The logic that saves and restores the camera photo file across an activity restart is copied into many activities. They include NewsFinalActivity, the chat, upload and write screens, InfoSetActivity and ImageChannelActivity. Each copy repeats the same Bundle key and null checks. The behaviour should live in one place, so that every screen handles a recreated activity the same way and a later fix reaches all of them at once.

Right now each activity writes the photo's absolute path into the Bundle under the key "mCurrentPhotoFile" when the field is non-null. On restore it reads the string back and rebuilds a File only if the path is non-null. NewsFinalActivity, ChatFinalActivity, ChatLaunchActivity, UploadPhotoActivity and ImageChannelActivity restore in onRestoreInstanceState. InfoSetActivity, WriteZipaiActivity and WritePifuActivity restore in onCreate, behind an extra check that savedInstanceState is non-null. I'll move this into a save helper and a restore helper in StorageUtils. The restore helper takes the current value and returns it unchanged when the bundle is null or holds no path. That lets the onCreate callers drop their own null guard without wiping the field.

The key string has to stay the same, because a state bundle saved by the current code may be restored by the new code. In each activity the java.io.File import may now be unused and needs a check. Tests should pin down three things. A path survives a save and restore round trip. A null file saves nothing. Restoring from a null or empty bundle returns the prior value.